Report and email modules configured without a `happenTime` parameter fail today. In the news content handler the whole query request comes back null, and other handlers throw on the missing value. A missing `happenTime` should fall back to each handler's default look-back window, so these modules still produce data.

Today `formatParams` reads `happenTime` with `getInteger`, which returns null when the key is absent. The later comparisons unbox that null and throw. The catch then makes `formatParams` return null, as its Javadoc says. The same `getInteger` pattern appears in many other handlers, some with a redundant `(Integer)` cast, and some comments even warn that a missing value throws. I could add an explicit null check with a default in each handler, or use `getOrDefault` as `issuer` does. I prefer `getIntValue`, because it yields 0 for a missing key. Since 0 is probably not a configured option, it falls into each handler's "any other value" branch. In this file that keeps `start` at yesterday. It is a one-line change that is uniform across every handler.

I need to check that no handler treats 0 as a meaningful value. Unparseable strings may still throw. I also need to update the Javadoc here and drop the stale "missing value throws" comments elsewhere. Tests should check that a module with no `happenTime` gives a non-null request using the default window, and that a missing `pageSize` or `pageNo` still gives null.